The upcoming blackbook runners query class does not build against the Apollo 3 runtime. It imports Adapter, Optional, obj and JsonWriter from short packages (apollo, json) that are not Apollo's, and it implements the generated schema type Query instead of Apollo's Query operation interface. Fix it so the client can actually execute the operation and parse its response, in line with the other generated query classes.

Right now GetUpcomingBlackbookRunnersQuery declares itself as implementing au.com.bratalio.support.android.horse.type.Query, written out in full. That is the schema's root object type, not an operation interface, so it cannot supply what id(), document() and the other overrides are meant to satisfy. Data implements Operation.Data. Adapter, Optional, obj and JsonWriter come from the bare packages apollo and json. The class already pulls CompiledField, CustomScalarAdapters and Operation from com.apollographql.apollo3.api, so the unqualified imports look like leftovers and probably don't resolve.

My plan is to import Adapter, Optional and obj from com.apollographql.apollo3.api and JsonWriter from its json subpackage. I'll make the class implement com.apollographql.apollo3.api.Query, and have Data implement com.apollographql.apollo3.api.Query.Data. I'm writing the Apollo Query fully qualified because the type.Query import still has to stay for Query.type in the root field, and a plain Query would be ambiguous. That is why I'm qualifying it rather than aliasing or dropping the schema import. This matches how the sibling query classes are being fixed.

The Optional.Absent defaults and the variable types stay as they are. I still need to check that the remaining overrides and the response adapter compile against the Apollo signatures. A test should build the query with default Absent variables and confirm they are left out of the serialized variables. It should also parse a sample response into Data through adapter().